The short-drama episode playback model no longer builds against the shared helpers it relies on. The quality-config factory, the H.265 switch, the UUID delegate, the MDL URL token helper and the JSON "put if absent" helper have all been renamed or reshaped, and the episode duration type has changed. Please bring the model in line with them without changing behaviour. That covers the H.265/H.264 URL choice, the fallback track, and the unlock and detail report parameters. The new Compose player screen also needs to refer to this model as `LordeRexEpisodeVodUI`, so that name must resolve.

Today `PvLordeRexEpisodeVodUI` builds its `MediaSource` from the episode. It sets the cover, passes `episode.duration` straight into `setDuration`, and attaches a Volc config whose ABR quality config comes from `defaultAbrQualityConfig()`. When no track has a URL, it falls back to `playUrl` signed through `CacheKeys.appendAuthToken`. `playUrl` picks `playUrl265` or `playUrl` based on `isH265Enabled()`. The three report methods call `putIfAbsent(params, key, value)` inside `params?.apply`, passing the object explicitly even though it is already the receiver. The `uuid` comes from `Identifiable.uuidDelegate()`.

The helpers underneath have moved. The quality factory is now `createAbrQualityConfig()`. The H.265 check is `analytics.isH265HardwareEnabled()`, which the sibling `toTrack` code already compares against the string "true", so it probably yields a string flag rather than a Boolean. The URL signing is now `buildMdlUrlWithToken`, an extension reachable inside `CacheKeys.run`. `putIfAbsent` now lives in `app.track` and is a `JSONObject` extension. The UUID delegate factory is `createUuidDelegate()`. `episode.duration` probably is no longer a Long, since the sibling code also widens `bitrate` with `toLong()`. So I need `.toLong()` before handing it to `setDuration`.

For the H.265 choice I match `toTrack` exactly and compare to "true". If the two spots used different rules, the fallback URL and the filtered tracks could disagree on codec. That means any other value, including null or a differently cased string, falls back to H.264 in both places. That is at least consistent. For `putIfAbsent` I drop the explicit `params` argument and let the `apply` receiver serve. That keeps the rule that a null `params` does nothing, because the `?.apply` guard stays. The key set and values stay the same. The episode name is still reported as `episode.order.toString()`, and the series id and name still come from `lordeRex`.

The fallback path is still wrapped in `runCatching`. A throw from the new signing call still leaves `trackUrl` null, and no track gets set. The comment about `drmToken` being read before `tracks` and `mediaSource` still matters. `buildMdlUrlWithToken(drmToken)` and `enableHlsCustomKey` both read it, so initialisation order must not move. `enableHlsCustomKey` is still enabled only when the token is non-empty.

The new Compose player imports `app.unlock.LordeRexEpisodeVodUI`. I can add a `typealias LordeRexEpisodeVodUI = PvLordeRexEpisodeVodUI` at the bottom of this file rather than renaming the class. A rename would ripple into `toTrack(vodUI: PvLordeRexEpisodeVodUI)` and every other caller. I still need to confirm that this file's package matches what the player imports, and adjust the package or the import if not. The sibling conversion files are being updated in the same spirit. Examples are the `toQuality()` extension in `toTrack`, the renamed `PvAuthDrm` fields, and the accessor-style reads on `IxdaTraEpisode`. Other callers of the old helper names still need checking before this compiles as a whole.

Tests should pin down several behaviours. `playUrl` returns `playUrl265` only when the flag is exactly "true". With no playable tracks, the media source gets one fallback track carrying the signed URL. If signing throws or yields empty, no fallback track is set. `reportUnlock` fills the unlock type, episode id, order-as-string name, and series id and name without overwriting keys that are already present. A null `params` is a no-op for all three report methods. The duration reaches `MediaSource` unchanged in value after widening.